Several test fixtures use sample values that look like real product, process or device identifiers, such as "v8", "system_server", "surfaceflinger" and "google/raven". Replace them with neutral placeholder strings so the tests stay generic and read as arbitrary data. Test behaviour should be unchanged.

In this DataSourceConfigTest merge case, the second config sets the ChromeConfig json agent label filter to "v8", and the test asserts that the merged result carries "v8". The value itself doesn't matter. The test only checks that mergeFrom keeps the second message's name and label filter next to the first message's trace config, privacy flag and target buffer. So I can swap in a neutral string like "agent" without changing what the test checks.

The literal appears twice, in the setter and in the assertion. Both have to change together, or the equality check fails. The same kind of cleanup applies in ConfigMessagesTest, TraceMessagesTest and WireRulesTest, and I'm keeping each replacement consistent within its own test. No production code changes. The tests should still pass and should still show that merging overwrites the label filter while keeping the other fields.